The text input adapter no longer fits the reworked platform input contract. That contract has been renamed. Its start call now takes action callbacks instead of an IME action and an input callback. It also expects the adapter to show and to hide the software keyboard for the running session. Several APIs the adapter uses have been renamed at the same time, so the file is out of step with the rest of the code. The adapter should implement the new contract and use the current APIs. Existing keyboard and session behaviour must stay the same. Without this, text fields cannot take part in the new input plumbing.

Today `TextInputAdapter` implements `TextInputHost`. It holds the current `TextFieldModifierNode`, a `Job` and a `TextInputSessionState`. `showSoftwareKeyboard` and `hideSoftwareKeyboard` look up a `ConnectionWatcher` through `ModifierNodeKt.findNode` with `ModifierKeys.textInputKey`, then call `restartIfActive` or `stop` on it. `startInput` wraps its arguments in an `InputEventArgs` and hands it to `startInputJob`. That method launches a `ScopedTask` on the node's scope only when the node is attached, and otherwise leaves the job null. The update path restarts input when the text differs, or when the selection is equal and the composition differs. To compare the text it reaches into `oldValue.text.value`.

The contract the adapter has to satisfy is now `PlatformInput`. Its `startInput` takes two `ActionCallback2` values where it used to take an `ImeAction` and an `InputCallback`. So I switch the declared interface and the parameter types. I pass both arguments into `InputEventArgs` in the same positions as before. Whether `InputEventArgs` already accepts those types still needs a look. The node lookup is now `readCompositionLocal`. The coroutine scope accessor is now `getCoroutineScope`. `TextFieldValue` exposes its text through `getText()`. The precondition helper is now `PreconditionUtils.check`. These are renames. I keep the surrounding logic exactly as it is, including the restart condition and the attached-node guard in `startInputJob`.

The new part is the two operations the contract adds: `restart` and `cancel`. The adapter already keeps the running session in `state`, and that state carries the `inputManager` and the `view`. The most direct approach is to act on the session's own input method manager and view. `restart` calls `showSoftInput(view, 0)`. `cancel` calls `hideSoftInputFromWindow(view.getWindowToken(), 0)`. I could route them through the same `ConnectionWatcher` lookup that `showSoftwareKeyboard` and `hideSoftwareKeyboard` use. But that depends on a modifier node being present, while these operations are about the platform session itself. Reusing the session state keeps them independent of the node. It also means they naturally do nothing when no session is running.

Edge cases. When `state` is null, both methods must return quietly, not throw. If the view has been detached, `getWindowToken()` may be null. I expect the input method manager to treat that as a no-op, but it is worth checking. `removeModifierNode` must still clear `modifierNode` after the mismatch check. The existing comment says the call fails on a mismatch. I need to confirm that `PreconditionUtils.check`, given only a message, really reports a failure the way `fail` did. If it doesn't, the comment is wrong.

Other places need to change with this. The interface definition itself, and every caller of `startInput`, must now pass callbacks rather than an IME action. The other files in this rework already move to `ActionCallback2`, `TextRange.equalsPacked` and the renamed state types. This adapter has to compile against the same vocabulary. I should check that nothing still refers to `TextInputHost` through this class.

A test should cover several behaviours. With no session, `restart` and `cancel` leave the input method manager untouched. With a session, `restart` calls `showSoftInput` on the session view with flag 0. `cancel` calls `hideSoftInputFromWindow` with that view's window token and flag 0. `startInput` on a detached node leaves `job` null, and on an attached one sets it. The update path still restarts input on a text change. `removeModifierNode` with the wrong node still leaves `modifierNode` null.